The detach observable that binds streams to a view's lifetime does not build against the real RxJava 2 and RxAndroid libraries. Its types and methods carry short, unclear names that the libraries do not provide. It should use the libraries' actual API so the project compiles and the app can start. It must keep its current behaviour: a main-thread check, a single detach event, and unregistering on dispose.

Right now ViewDetachObservable implements y<Object> and works through a(x<Object>). It calls b_2.b(), hands the listener to the emitter through c(...), and registers it on the view. DetachListener extends b_2, and its a() removes the listener from the view. From how they are used, these must be ObservableOnSubscribe, ObservableEmitter and MainThreadDisposable, with verifyMainThread(), setDisposable() and onDispose(). Under the current names they resolve to nothing in the published libraries. I could add local shim types carrying the short names, but that would only copy library code and hide the real contract. So I am mapping each one to its actual counterpart.

The behaviour should not change. Subscribing off the main thread should still fail the main-thread check. Disposing should still unregister the listener so the view drops the emitter. The detach callback further down probably also calls emitter methods under short names, and those need a look. The same problem runs through the project: TestActivity's JCVideoPlayer calls and toolbar field need the same treatment, and other files probably do too. A test should subscribe and detach the view, then check that exactly one marker arrives. It should also check that disposing removes the listener, so a later detach emits nothing.